Today, after a user logs in from the login screen, the app goes straight on into the app even when their account is not completed. Such a user should be taken to the complete-profile screen first, so that the missing details are filled in before they use the app. Completed accounts should still continue as they do now.

Right now checkOverride hides the progress indicator and checks three things: there is an activity, a non-empty "accessSessionToken" in preferences, and a household account. If all hold, it calls navigateAfterLogin(getActivity(), true, false) without looking further at the account. It runs on return from the e-mail login and after an operator login has fetched the account. The first path can leave an account that is not completed, because ProfileLoginObserver only keeps completed ones. Such a user then reaches the app with a half-made profile.

I want to branch on getHouseholdAccount().isCompleted(). A completed account still calls navigateAfterLogin exactly as before. An incomplete one starts AuthCompleteProfileActivity, passing the account as the "registerAccount" extra. That is probably the same extra the sign-up flow uses for that screen, so it needs a quick check. I keep the token and account guards in place, so nothing changes when either is missing. RegisterFragment also starts observing the account. A test should go from launch, through a login with an incomplete account, to the complete-profile screen, and then on to home.